The Cannonbolt chestplate tick procedure wraps the arm item it hands to the player in an explicit ItemLike cast, once for the normal arm and once for the ultimate arm. Since the registered item already fits the ItemStack constructor, the cast and its import are dead weight. The same clutter runs through the other procedures. The cleanup should make this procedure read cleanly and leave its behaviour exactly as it is today.

Right now the procedure checks whether the main hand holds the item form of Blocks.f_50016_. If it does, it looks at the player variables capability's ultimate flag. When the flag is false it builds an ItemStack of RecraftedbentenModItems.ARM_CANNONBOLT, and when it is true it builds one of ARM_ULTCANNON. In both cases it sets the count to 1 and puts the stack in the main hand. Each constructor call casts the result of .get() to ItemLike. That cast is the only reason the ItemLike import is there.

The value returned by .get() is probably already an Item, so the constructor accepts it without the cast and the cast does nothing at runtime. I'm removing both casts and the import, and keeping everything else as it is: the branch structure, the redundant comparisons with true and false, and the m_41764_(1) call. I'm not folding the two branches together or rewriting the conditions, because that would make this tidy-up into a logic change. The other procedures get the same treatment, with the ItemLike casts on armour stacks and the SoundEvent casts on registry sound lookups removed along with their imports. I still need to check that the RecraftedbentenModItems entries are typed so the constructor resolves to the same overload as before.

No behaviour should change, so the checks are a clean compile plus a quick in-game look. With the chestplate on and an empty main hand, the player should get the Cannonbolt arm when ultimate is false and the ultimate arm when it is true, one item each time.